The Parcelable plumbing in RadiologyCenterResponse is hard to read. Its locals have generic names like arrayList, arrayList2, list and i, so a reader cannot tell at a glance that they hold the radiology center list. The creator also builds the response into a temporary variable only to return it on the next line. I want the parceling code, hashCode and newArray to say what they handle, the way the rest of the class does. This is a readability-only cleanup: the parcel format, the null handling, equality and hashing must behave exactly as they do now.

Right now createFromParcel reads an int flag. A 0 means a null list. Otherwise it reads a count and loops, decrementing readInt, adding RadiologyCenterModel.CREATOR.createFromParcel(parcel) items to arrayList2. It then assigns that to arrayList, stores the new RadiologyCenterResponse in a local, and returns it. writeToParcel mirrors this: it writes 0 for null, otherwise 1, then the size, then each item via writeToParcel(out, flags). hashCode copies the field into list and returns 0 when it is null, otherwise the list's hash. None of this is wrong. The names just hide intent.

I'll rename the locals in place: arrayList becomes radiologyCenters, arrayList2 becomes centerList, and list becomes radiologyCenters in hashCode and writeToParcel. The newArray parameter i becomes size. I'll return the new response directly rather than through a temporary, the same tidy-up being made in the MainActivity binding helper. I could rewrite the while(true)/break loop or change the raw ArrayList and ArrayList<Object> types into a typed list. That would touch the shape of the logic, and the constructor's expected parameter type would need a look first. So I'm keeping the loop and the types exactly as they are and only renaming. Shadowing the field with a same-named local in hashCode and writeToParcel is deliberate: it keeps the single read of this.radiologyCenters and reads naturally. Every access inside those methods means the local, so nothing changes behaviourally.

Edge cases to preserve are the null list, which writes 0 and reads back null, and the empty list, which writes 1 then 0 and reads back an empty list rather than null. The 1-marker comment in writeToParcel stays accurate. A round-trip test through a Parcel should cover null, empty and multi-element lists. It should assert equality and equal hashCode with the original, and that a null list hashes to 0. No other files need changes for this class since only private locals and a parameter name move.